SecureEnvironmentProperties.getProperty fails with a NullPointerException because its static WIPBeans is never filled, since Spring does not inject static fields. Lookups of environment properties should work once the application context has created the class as a bean, so callers get real values.

Today _wipBeans is a private static field marked @Autowired. Spring skips static fields when autowiring, so nothing ever sets it. Every getProperty call then dereferences null and throws a NullPointerException, not the IllegalStateException the code appears to intend. The field comment already admits that it is filled only "if something injects it".

I keep the field static so the static getProperty callers don't change. I move @Autowired to a public instance setter, setWipBeans, which Spring does call on a bean of this class and which copies the value into the static field. The other choice would be to make everything instance-based, but that would mean changing every caller.

The catch is that a bean of SecureEnvironmentProperties must actually be declared or scanned. I still need to check the context configuration. Until that bean exists, calls still fail with a NullPointerException, and I reword the comment to say so.

A test should load a context that has the bean and then check that getProperty returns a configured value. Separately, DevelopmentServlet gets its own @Autowired fields filled through SpringBeanAutowiringSupport.